LabeledPoint's two public constructors (the point one and the file-format one) each build the object through separate code that repeats the null-label check and every coordinate assignment. The copies can drift apart. Initialization should live in one place without changing how either kind of object behaves.

Right now the public (label, x, y) constructor checks the label, assigns label, x, y, first and second, and sets extension to null. The (label, extension) constructor forwards to a private four-argument constructor that repeats all of that by hand: the label.getClass() check and the same five assignments, plus the extension. I want the format constructor to delegate to the three-argument one with Double.NaN for both coordinates and then set extension. Java does not let a constructor assign a final field after calling this(...), so extension has to stop being final. The three-argument constructor then leaves it at its default of null, and its explicit null assignment goes away. The private constructor goes too. The cost is that extension becomes a mutable public field. Whether anything elsewhere assigns it still needs a look.

Tests should pin down both paths. A point keeps its x and y in first and second and has a null extension. A format has NaN for x, y, first and second, and keeps the given extension. A null label throws from either constructor.